The data layer's lookup methods have a different name on every screen. Errors are found by server message through a plain `get`, a `getErrors` or a `parseErrors` call, and coupons through `getCoupons`. That makes callers hard to read and easy to misuse. We want one consistent naming for lookups by message and by id, with the same results as today.

This fragment does two lookups. In the error path it takes the server's error message, looks it up in `dataManager.getErrorMap()` through a generic `get`, and shows the French text of the first entry. In the voucher tap handler it asks `getCouponStore().getCoupons(...)` for the coupons of the voucher's numeric id and opens the first one. Other screens do the same error lookup under the names `getErrors` and `parseErrors`. A generic `get` on the error map also makes it look like a raw map access rather than a query. I'm moving to query-style names: lookups by message, and coupons by their group id.

I'm updating every caller rather than keeping the old names as aliases, so there is only one way to call each lookup. The behaviour around these calls stays as it is. The declarations in the error and coupon stores have to be renamed too, and I still need to check every other caller. Tests should confirm that the message lookup and the group-id lookup return the same lists the old methods did.